When the last step of a workflow completes, the workflow camera screen emits a "show result" navigation event. Hosts that only want the scan to end and get the collected step results have to handle a result-screen event they do not want. The end of a workflow should instead emit a navigation event that means the workflow has finished, still carrying the workflow and its step results in step order. The view model's step cache, cleanup and step-advance logic also need to be reachable from unit tests in the module, because today they cannot be checked directly.

Right now `goToNextStepOrShowResult` reads `stepsCache.currentStep` and finds its index in the workflow's steps. If the current step is not in the list, `indexOf` gives -1, so the next step is index 0. When no steps are left it runs a flow on `dispatchersProvider.background`, and in `collect` it calls `navigate` with `WorkflowScannerNavigationEvent.ShowResult`. The payload is `workflow` plus `workflow.steps.mapNotNull { stepsCache.stepResults[it] }`, so the results are in the workflow's step order and any step without a cached result is skipped. What is wrong is the event's meaning, not its contents. The end of the workflow should tell the router that the workflow is finished, not that a result screen should be shown.

So I keep the payload exactly as it is, the same workflow and the same ordered, null-free result list, and switch the event to `FinishWorkflow`. Whoever observes the router then gets a clear "done" signal. I still need to check that this event exists in the navigation event hierarchy with a matching constructor, and that the activity or fragment consuming these events handles it. Any place that matched on `ShowResult` for the workflow screen probably needs updating so the flow doesn't silently do nothing at the end.

The second need is testability. `workflow`, `stepsCache`, `imageScale`, `documentImageSizeLimit`, `cleanupOnCancel`, `logger` and `saveTakenPictureUseCase` are all private. So are `removeCachedPages`, `saveDetectionResult`, `disableErrorProcessingWithDelay`, `restartCurrentStep` and `goToNextStepOrShowResult`. A test can only drive them through the public `IWorkflowCameraView.ViewModel` surface and cannot look at the cache. I could use reflection, or add test-only accessors. I could also push everything through `setWorkflow`, `onNewDetectionResult` and `pageSnapped`. Reflection is brittle, and the public-only route makes each case depend on the camera and detection plumbing. Making these members `internal` keeps them out of the SDK's public API while letting tests in the same module reach them. Because `stepsCache` becomes internal, the nested `WorkflowStepsCache` data class has to become internal too, or Kotlin rejects the exposure. I widen `StepFrameData` as well, since the cache's `stepFrameData` map holds it.

I leave the behaviour of these members alone. `removeCachedPages` still gathers pages from every step's cached result and deletes them in its own coroutine, so Cancel navigation does not wait. `restartCurrentStep` still clears `pictureProcessing`, deletes the step's draft pages and clears its result and frame data. It then re-emits the same step. The cache still keys by `WorkflowStep`, so lookups depend on step equality and there is at most one entry per step.

Edge cases worth keeping in mind: a workflow finishing with some steps that produced no result must yield a shorter list rather than nulls. A `currentStep` that is null or not in the list restarts at the first step instead of finishing. The finish navigation happens inside `collect`, so if that flow emits more than once, navigation fires more than once. That stays as it is.

Tests should pin down several things. Completing the last step navigates with `FinishWorkflow`, carrying the same workflow and the results in step order, with missing ones dropped. A step not in the list advances to index 0. `removeCachedPages` targets the pages of every cached step. `restartCurrentStep` leaves no result or frame data for the current step and re-emits it. `disableErrorProcessingWithDelay` resets `errorProcessing` only after the delay, which needs a test dispatcher for virtual time.